When a jar's manifest is translated, its bytes are decoded and re-encoded with the host's default charset. On a host whose default is not UTF-8, any non-ASCII attribute values come out corrupted. The manifest should be read and written as UTF-8 on every host, so that the output matches the input apart from the renamed attributes.

The translation step reads the manifest into a buffer and builds manifestText using new String(buffer, 0, readSoFar), with no charset given. It then swaps "Virtual-Specification-Version:" for "Specification-Version:" and "Virtual-Implementation-Version:" for "Implementation-Version:" and returns manifestText.getBytes(), again with no charset. A jar manifest is UTF-8, so this round trip only preserves the bytes when the platform default happens to be compatible. On a host with another default, multi-byte values such as an accented vendor name get mangled by the decode, and the encode does not repair them.

The fix is to pass "UTF-8" to both the decode and the encode. Both have to change together; fixing only one side would still corrupt the text. Using the string name keeps the existing IOException signature, because UnsupportedEncodingException is a subclass of it. The replacement logic does not change. A test should pin down that a manifest with a non-ASCII attribute value survives translation byte for byte, and that the Virtual- attributes are still renamed.